The audio focus listener still depends on a custom focus callback type. The rest of the audio playback code is moving to RxJava 3 and the standard ExoPlayer types. Focus handling should drive an ordinary RxJava completable directly, so gaining focus completes it and losing focus errors it.

Today AudioFocusListener keeps an AudioFocusCallback from the dispatch package. On AUDIOFOCUS_GAIN it calls complete(). For any other focus change it calls onError with "audio focus is lost", but only if the callback is not disposed. That callback type already has isDisposed and onError, which reads like a completable emitter with its own completion method. Since the surrounding controller and player code now work directly in RxJava 3, I'll type the field and constructor as CompletableEmitter and call onComplete on gain. The rest of the logic stays as it is: only a full gain completes, transient gains count as loss, and the disposed check still guards onError.

Whatever builds the listener probably does so inside Completable.create and passes in its emitter, so those call sites still need a look. The class Javadoc still mentions AudioFocusCallback and should be checked too. A test should pin down three things: AUDIOFOCUS_GAIN completes the emitter, a transient gain signals the error, and a disposed emitter gets no onError.